In the recite-topic details screen, the analysis video does not behave correctly around network changes. When playback is paused because the network drops or switches, it never resumes once Wi-Fi or mobile data returns. The same happens after the network-confirmation result that should continue playback. The reload overlay can also stay visible after a video has loaded successfully. Separately, answers whose highlighted text contains regex-special characters such as parentheses, dots or dollar signs render wrongly or throw. Paused videos should resume on reconnect, the overlay should clear on load, and any answer text should highlight correctly.

The network receiver keeps a pausedByNetwork flag so it can resume analysisPlayer when connectivity comes back. Each resume branch (Wi-Fi, mobile, resultFlag 2, and resultFlag 4/5/6) checks pausedByNetwork, then a non-null player, then !analysisPlayer.isPaused() before calling resume(). That last check is inverted. A player we paused ourselves reports isPaused() as true, so the condition fails exactly when resume is needed. It would only pass when the player isn't paused, and then resume() does nothing useful. The fix is to require isPaused() in all these branches.

The resultFlag == 2 branch has a second problem. It sets pausedByNetwork to false first. It may then set it to true again if the player isn't playing, and only after that does it test pausedByNetwork for the resume. So the resume decision depends on the value just computed, not on whether the network caused the earlier pause. I'll capture the old value into a local wasPausedByNetwork before clearing it and base the resume on that plus isPaused(). I'll leave the rest of that branch's logic alone: the playing/mobile handling and re-setting the flag when not playing. I considered moving the reset below the resume check. Capturing the old value is smaller and keeps the existing flow readable.

Where the video model is applied, expiredLayout is already hidden, but reloadLayout isn't. After a failed load followed by a successful retry, the reload prompt probably stays on top of the thumbnail. Hiding reloadLayout next to expiredLayout handles that.

The answer highlighting loop calls String.replaceFirst with redMatcher.group() as the pattern. The matched text is whatever the answer contains, so characters like "(", "+", "." or "?" get read as regex syntax. That can throw PatternSyntaxException or match the wrong span. The replacement string contain can also contain "$" or "\", which replaceFirst reads as group references. I'll wrap the pattern in Pattern.quote, and the contain replacement in Matcher.quoteReplacement. The underscore replacement built from blankSpace is probably only underscores or spaces, so it only needs the quoted pattern. This keeps the replaceFirst-once semantics rather than switching to String.replace, which would hit every occurrence and break the per-match start position math. Pattern and Matcher are presumably already imported since redMatcher exists, but I should confirm Pattern is imported.

Tests should cover four cases. First, a player paused by a network loss resumes on Wi-Fi and on mobile reconnect, and a player the user paused (flag false) does not. Second, the resultFlag 2 path resumes only when the earlier pause came from the network. Third, reloadLayout is gone after a successful video load. Fourth, an answer like "<red>a(b)$1</red>" renders "a(b)$1" highlighted without an exception, with the span offsets still matching the inner length.